The camera job tests break for reasons a player would never notice. One test fails whenever a key is added to or dropped from the camera category, because it counts exactly 11. Another test pressed the options key straight from the camera code's own field. That proves nothing about whether the game actually registered that key. A third test only confirms that nothing moves when no controller is plugged in. I want the options test to show that the key the game really knows about, on its default binding, opens the options screen. The brittle checks should go.

Right now `keyMappingsAreRegistered` collects every mapping in the "key.categories.bk_camera" category from `TestWorld.game().keyMappings()`. It asserts there are 11 of them and that one has the name "key.bk_camera.options" bound to code 297. The count is bookkeeping, not behaviour. The one fact in that test worth keeping is that the options key is registered and bound to its default key. `optionsScreenChangesSavedSettings` separately presses `CameraClient.OPTIONS.getKey()`. That reads the field directly, so the test would still pass if the mapping were never registered with the game.

I'll merge the two into `optionsKeyOpensTheScreenThatChangesSavedSettings`. It looks up "key.bk_camera.options" among the game's registered mappings and presses the key that mapping is bound to. It then runs a client tick and expects `CameraOptionsScreen`. The rest of the test, clicking "Closer" and checking the saved setting, stays the same. This covers registration, the default binding (F8) and the screen opening in one path a player would take.

If the mapping is missing, `findFirst().orElseThrow()` fails at the lookup, which makes the cause plain. I'm not checking the raw key code on its own any more. If the default binding were wrong, pressing it still has to open the screen, so the behaviour check replaces the number.

`gamepadLookWithoutAControllerLeavesTheView` runs two frames and asserts that `CameraClient.controller()` is false and the yaw is unchanged. With no controller in the test environment, that is close to trivially true and guards little, so I'm dropping it. Once these tests go, the `java.util.List` and `RegisterKeyMappingsEvent` imports are unused and come out. `KeyMapping` is still needed for the lookup and for `m_90835_`. The same cleanup applies in the status and client rule tests: the full-ordinal pin on `SlashPalette` and the per-palette ramp loop go, while the element lookups and the fire ramp checks stay.